Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (WheelView) view.findViewById(...), in the personal information screen and in the address, refund, return and order detail screens. The compiler and lint now flag these casts as redundant, which adds a lot of warning noise. It also clutters view binding code that is otherwise simple. Please remove the redundant casts across these screens so the binding code reads cleanly and the warnings go away. Every screen must keep binding the same views to the same fields and behave exactly as it does now.

In the personal information activity, the init block binds each field to its view, such as mLlChangePic, mIvHeadPiv, mTvBirth, mLlSelectCity, mEtName and mTvMemberState, and every call is wrapped in an explicit cast to LinearLayout, ImageView, TextView or EditText. The setUpViews(View) helper for the city picker does the same for the three WheelViews and the two TextViews, mBtnConfirm and mback. The casts are there because findViewById used to return plain View. On current SDKs it is generic and returns a type inferred from the assignment target, so each cast repeats the field's declared type and produces a redundant-cast warning.

My plan is to drop the cast and let inference pick the field's type. View.findViewById is generic in the same way, so this applies to the helper that binds views from an inflated popup layout too. I could instead move to view binding or a binding library, but that is a much larger change to these screens and their layouts. The goal here is only to remove the noise with no change in behaviour. I'll apply the same edit to the other activities that use this pattern, such as AddAddressActivity, ReturnMoneyActivity, ReturnApplicationActivity and OrderDetailsActivity, so the style is consistent.

Inference only works when the result goes straight into a variable or field of the correct type. A call that is chained, as in findViewById(...).setSomething(), or passed as an argument would infer View, or fail to compile, without the cast. Each edited call therefore has to be a plain assignment. I also need to check that every field is declared with the exact widget type the cast used. If a field is declared as a wider type, the inferred type changes, even though the object at runtime is the same. The generic signature needs compileSdk 26 or higher. The project probably already targets that, but I still need to confirm it in the build config. A cast like (View) on mVBack is simply removed.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. There is no new logic for a unit test to check. The real checks are that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick pass through each screen shows the same views bound and working: the city wheels with the district wheel hidden, the sex and birthday pickers, and the refund reason picker.